The loader list card holders do not compile against the current entry models. The action-button header still uses the old property names for a button's title, icon and key, and its `findViewById` calls return nullable views. The goal is for the header buttons to show the same labels and icons as before and to report the same clicks as before, so that the module builds again.

Today `ActionButtonsHolder` clears the `header_action_buttons` container in both `unbind` and `bind`. For each entry in `ActionHeaderButtons` it builds a button and sets margins, with 12dp end margin on the last button only. It sets the text from `titleResId` and the icon from `iconResOrNull`, clearing the icon when that is null, and reports `button.key` to `onActionClick`. The button model now exposes `titleRes`, `iconRes` and `id`. The sibling holders show the same renaming toward `...Res` names, so I follow that convention rather than adding adapter properties on the model.

`findViewById` is treated as nullable in this module now. `IconListItem` dropped synthetic view access and defines getters with `!!`, and the other holders use `!!` too. I apply `!!` at each lookup, matching them, because the container is always part of the card's layout and a missing view should fail loudly. Keeping `removeAllViews` in `bind` still prevents buttons stacking up on rebind. A test should check that the button count, labels and icons match the entry, that null icons are cleared, and that a click passes the button's `id`.